The order time sent with a Renren payment is formatted on a 12-hour clock with no AM/PM marker. An afternoon purchase therefore reads as a morning time twelve hours too early. The timestamp should match the actual moment of the order.

In RenrenMobileManager the order-time argument passed to PaymentActivity.start is built with DateFormat.format("yyyy-MM-dd hh:mm:ss", System.currentTimeMillis()). In Android's DateFormat, "hh" is the 12-hour hour and the pattern has no AM/PM field, so 15:30 comes out as 03:30. That string is unambiguous-looking but wrong for half the day, which probably affects how the payment side records the order. The fix is to use "HH", the 24-hour field. Adding an "a" marker would also remove the ambiguity, but that changes the string's shape to something other than the plain "yyyy-MM-dd HH:mm:ss" form a timestamp like this normally takes.

The rest of the call stays as it is. A test should start the payment flow, parse the ORDER_TIME extra with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and check that it lands within a few seconds of System.currentTimeMillis(). Because the check compares against the real clock, it catches the afternoon error whenever it runs in the afternoon.